The user-fetch background task no longer builds. Its base-job imports point to a package that no longer holds those classes, and it publishes its events through an EventBus method with an unclear one-letter name instead of the library's normal posting call. It should compile again and still announce fetch success or failure to the rest of the app.

Today UserFetchTask extends BaseJob and takes JobPriority from africa.roam.jobs.job. Those classes now live in africa.roam.jobs.background, so the imports must follow them. The task already gets the bus through EventBus.getDefault(), but then calls l(...). That name is unclear and probably is not part of the org.greenrobot.eventbus public API. It is used in three places: the cancel/failure hook m(cancelReason, throwable), the success branch after the account is cached, and the else branch. Each of these should use post(...).

The sibling tasks raise a choice. There, c() becomes getDefault(), l(...) becomes post(...), and o(...) becomes postSticky(...), so a few error events stay sticky. This task only ever used l, so I keep both UserFetchSuccessEvent and UserFetchErrorEvent as plain, non-sticky posts. Switching to postSticky would change delivery to late subscribers. Every other task that extends BaseJob needs the same package and bus-call update, and the other files in the project still need a look.

A test should pin down three things. A successful fetch caches the account and posts exactly one UserFetchSuccessEvent. A failed fetch posts UserFetchErrorEvent. A cancellation through m also posts UserFetchErrorEvent. None of these events should be sticky.